Java callers in this project need to attach a Compose test tag to a Modifier, but Compose's testTag is a Kotlin extension function and is awkward to call from Java. A plain static entry point is wanted so those screens can be tagged and found in UI tests.

The Kotlin object CoroutineLauncher already collects small @JvmStatic bridges for Java code, such as toPorterDuffMode, which wraps a packed Int in BlendMode and calls the Compose extension. Modifier.testTag from androidx.compose.ui.platform lives in a Kotlin file, so Java would have to call it through its generated file class. That is brittle, though it is how the other Java helpers reach Compose. I'll add one more @JvmStatic function that takes the Modifier and the tag String and returns modifier.testTag(tag). This needs the testTag import. It fits the existing pattern better than a separate Java helper class like SemanticsHelpers or PointerInputHelpers, though those too wrap Kotlin extension functions through their generated file classes.

The function only forwards its arguments, so there are no edge cases beyond what testTag itself does. Callers probably still need to be switched over to it. A test should confirm that a node tagged through this bridge can be found with onNodeWithTag using the same string.